After a successful agent login with share blast enabled, the share blast screen ends up hidden behind the main screen. The login-success screen should come up first, with the share blast on top of it, so the agent actually sees it.

In the login-success branch of LoginAgentFragmentPresenter, after the reset-all-filters use case starts, the code checks viewRelay. If showEmailBlastUseCase.isShareBlastEnabled() is true, it first calls onFingerprintFailure() on the view, which is probably what opens the share blast flow. Only after that does it call onLoginSuccess(), then onFingerprintSuccess(). If onLoginSuccess() is what brings up the main screen, that screen opens over the share blast and hides it. The fix is to call onLoginSuccess() first, then the share-blast branch, and leave onFingerprintSuccess() last.

Moving the view calls is the smallest change and keeps the existing callbacks as they are. I'll add a short comment so nobody flips the order back. When share blast is off, the behaviour should stay the same. A test should check that, with share blast enabled, onLoginSuccess is called before onFingerprintFailure, and that the blast ends up as the top screen.